The concrete binding classes for the note and reminder list items have misleading names. The reminder row's binding is called NoteItemBinding2, and the note card's binding is ChipCardBinding. Neither follows the Impl naming that the other bindings in the mapper use. Anyone reading the mapper or the adapters gets the wrong idea of which layout each class serves. The names should match their layouts and the rest of the project, and the behaviour must stay exactly the same.

Today AppDataBinderMapper maps the item_note layout tag, case 16, to ChipCardBinding. It maps item_reminder, case 17, to NoteItemBinding2. That second class actually extends ReminderItemBinding and binds reminder views, so its name points at the wrong layout. ChipCardBinding extends NoteItemBinding, which is correct, but it breaks the XBindingImpl convention used by neighbours like BackupBindingImpl and HeaderItemBindingImpl.

I am renaming the two classes to NoteItemBindingImpl and ReminderItemBindingImpl. Here I only swap the imports and the two constructor calls in the switch. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are, so view lookup does not change.

I am not renaming NoteListBinding2 or ReminderItemBinding2 in this pass. Their names look just as odd, but it is unclear to me which layouts they serve, and I would rather check that separately than guess.

Elsewhere, every reference to the old class names needs updating. That probably includes adapters or casts that refer to them directly, so I will search the project for them.

A test should inflate item_note and item_reminder through the mapper. It should confirm that each returns the renamed class and still extends NoteItemBinding and ReminderItemBinding respectively. It should also check that an invalid tag still throws.